When a user rotates the device while on the main screen and then logs out from the More tab, the pipeline that was saved for the deals screen can survive the logout. The next person to sign in on that device could then start on the previous user's pipeline. Logging out should always clear the stored pipeline selection, whether or not the main screen was recreated first. This case needs a regression test so it stays fixed.

The main-screen tests already cover plain logout: the auth key is emptied, there is no valid logged user, and saved user data such as the last name is gone. Nothing covers the stored pipeline id, which is kept in the focus-mode filters preference under the `R.string.pipeline_id` key. Nothing covers logout after an activity recreate either. Rotation rebuilds `MainActivity` and its fragments, so the logout path after a recreate probably runs against new instances. That is the state in which the pipeline entry is most likely to be missed.

I want a test that copies the real sequence. It creates a default sales pipeline through `app.api` with one stage, so a pipeline id actually gets saved. Then it signs in, calls `recreate()`, idles, and reads the id through `FiltersPreferenceImpl.retrievePipelineId`. It first asserts the id is non-empty, so the test cannot pass just because nothing was ever stored. After that it taps `llLogOut` on the More tab, waits for `LoginActivity`, and asserts the stored value is the empty string. I read the key from the recreated activity's resources rather than hardcoding it. I use the preference class itself instead of raw SharedPreferences, so the test follows whatever storage that class uses. Building the request body needs `JsonParser`.

Which code does the clearing on logout is something I still need to check. The test only pins down the result: after recreate and logout, no pipeline id is left.